Several helper classes cannot reach the activity methods they need, so the project does not build. The zoom slider calls a brightness method by mistake. The photo callback uses a scan method name that does not match. The resume code has nothing to call to get the preview running again. The zoom slider should zoom, saved photos should be scanned, and the preview should resume.

In MainActivity, setZoomLevel, scanFile and setLightEnabled are all private, so the separate listener and callback classes cannot call them. The callers also use the wrong names. BrightnessSeekListener stores the progress as the zoom setting but then calls activity.setBrightness. Its doc comment repeats that wrong name. PictureSaveCallback calls activity.scanPhoto, but the method that runs MediaScannerConnection is scanFile. Renaming the activity methods to match the callers would spread the wrong names. I would rather keep the activity's names and make these methods package-private, then fix the callers and the comment.

The resume runnables need a hook that restarts the preview only when the activity is active again. I'll add a small final method that takes that flag and calls controller.ensurePreview(). Unlike turnOn, it does not check controller for null, so I still need to look at whether a runnable can fire before a controller exists. setLightEnabled is probably opened for a listener elsewhere, and that caller still needs a check. A test should confirm three things. Moving the slider changes the camera zoom. A saved picture's path is passed to the media scanner. Resuming with the flag set restarts the preview, and with it cleared does nothing.